Across the app, screens and their bindings use bare numbers where names belong. In the main screen, the data-binding variable id is a hard-coded 2, the permission request code sits in a private 0 constant, and the back-press timestamp field is named like a constant. This makes the code hard to read. It also breaks silently if the generated binding ids ever shift. I want these replaced with the generated binding ids and shared named values, without changing how anything behaves, so the wiring stays correct and readable.

Right now MainActivity returns 2 from initVariableId and trusts that 2 is the id of the viewModel binding variable. The fragments and the generated binding impls do the same: ActivityMainBindingImpl's setVariable compares against 2, and a comment explains it. If data binding ever renumbers its variables, every screen would quietly stop receiving its view model. The permission request in MainActivity passes a private STATUS of 0. The back-press field EXITTIME is a mutable instance field with constant-style naming, which misleads anyone reading onKeyDown.

I'll return BR.viewModel from initVariableId here and in every fragment, and switch the binding impls' setVariable checks and notifyPropertyChanged calls to the same BR id so both sides agree. BR.viewModel is probably 2 today, so behaviour should not change. The reason to use it is that the value then tracks the generator. I'll drop STATUS in favour of a shared Constant.REQUEST_PERMISSIONS so request codes live in one place alongside the other codes moving into Constant. I'll rename EXITTIME to lastBackPressTime. The exit logic stays the same: a press shows the hint when the gap since the last hinted press is greater than INTERVALTIME, and otherwise it finishes.

One point still needs checking. If anything handles the permission result by comparing against the old 0, it has to use the same new constant, or it may stop matching whenever that constant's value differs. The BR import has to be added wherever the id is used. A test should confirm that setVariable with BR.viewModel actually sets the view model on each binding. It should also check that two back presses within 2000 ms exit, while a single press, or two presses further apart, only shows the hint.